The server reply carries a "devid_header" value, but the app ignores it and always turns on the security-head preference after a successful reply. The preference should follow what the server says, so the server can switch the header off when it is not needed.

In the onSuccess handler I parse the response into a JSONObject and call optInt("devid_header"), but I throw the result away. Right after that, SELBEMEXPreferences(context).setNeedSecurityHead(true) runs unconditionally. So the server has no way to turn the header off. The fix is to keep the value and pass whether it equals 1 to setNeedSecurityHead. I use a default of 1 in optInt so a reply that omits the key still enables the header, as it does now. A bare optInt with no default would return 0 and quietly disable the header for any server that never sends the field.

The preference write stays where it is, before the error_reason early return, so it still happens on every successful reply. A non-JSON reply still throws in the JSONObject constructor before the write. Note that any value other than 1, including 2 or a negative number, now turns the header off. That seems right for a flag-style field, but I should check what the server actually sends. Tests should cover three cases: devid_header 0 gives false, 1 gives true, and a missing key gives true. In each case the setting should be written whether or not error_reason is present.